The intro slider on the pre-login screen speeds up after it is taken off the screen and put back. Once the slider view is detached and reattached, the slides advance twice in each 6.5-second period instead of once, and each further reattach could make it faster again. The slides should move once per period no matter how often the view is detached and reattached, so the intro keeps a steady pace.

In AppSlider, launchAutoScrolling posts an anonymous runnable with postDelayed for 6500 ms. When it runs, it returns early if attachedToWindow is false. Otherwise it calls next() if the pager is idle and then reschedules itself. onDetachedFromWindow only clears attachedToWindow and unregisters the page callback, so the runnable stays queued. On reattach, the flag is probably set back to true and a fresh loop is probably started. When the old runnable fires, it sees the flag as true, moves the slide and keeps rescheduling. That leaves two loops running side by side.

The flag check cannot separate the old loop from the new one, because it only reflects the current state. A generation counter would work, but it adds state that only exists to kill a runnable. It is simpler to keep the pending runnable in a field, overwrite it each time the loop reschedules, and call removeCallbacks on it at detach. The field is null until the first launch, and removeCallbacks should handle null without trouble. I call it after super.onDetachedFromWindow. I expect the view can still reach its handler at that point, but that is worth a check. I keep the attachedToWindow guard as a backstop.

The test should set up PreLoginActivity and idle the main looper for 3 s. It then removes the slider and adds it back at the same index, and idles 6.6 s more. At that point the stale runnable, had it survived, would have fired 3.5 s after the reattach, and the new loop fires once at 6.5 s. So position must be exactly 1, not 2.